The history-search test hard-codes six products for the empty-word search, so it breaks whenever the stub server's catalogue grows or shrinks. The expected count should follow whatever catalogue the stub server actually serves, so catalogue edits don't fail the test.

Right now wordKeptInHistoryListsMatchingProducts searches "鮮乳", checks the single match and the saved history "[鮮乳]", then searches an empty word and waits for all.adapter.mDataList to reach exactly 6. The test's own comment says the empty name filter lists every product, so 6 is just the current catalogue size baked in as a literal. Any change to the stub's product data silently invalidates it, and waitFor probably just times out with no hint why.

I'll ask the server for the truth instead: call ApiService::getProducts through the existing call helper, read the "data" array length, and wait for the adapter to match it. That helper probably throws checked exceptions, so the test method needs throws Exception. This keeps the assertion meaning "every product" rather than "six items". The "鮮乳" expectation of one match stays fixed, since that is a deliberate fact about the data.